Every caller that reads the app config or parses JSON with JsonUtil2.fromJson has to cast the result by hand, as in (AppConfig) or (MqttInitInfo). The casts clutter LoginManager and its peers and hide type mistakes until runtime. Callers should get correctly typed results directly.

In LoginManager, the cached MQTT info read from the "TB_SYSTEM" prefs is parsed with JsonUtil2.fromJson(MqttInitInfo.class, info) and then cast. On a failed cache login, AppInitializer.getInstance().getConfig() is cast to AppConfig before prepare() is called. These casts exist only because the two APIs return a looser type. The same pattern repeats in RouterHelper, the web activities, LoginActivity, UserInfo, PushHelper and the dialogs. I would rather give the APIs precise return types than keep casting at each call site. That means fromJson returns the type of the class it is passed, and getConfig returns AppConfig. Whether those signature changes are already in place still needs a look.

Once the casts go, the app.base2.AppConfig import in LoginManager is unused and can be dropped. Call behaviour stays the same: prepare() still runs before ActivityStack.finishAll(), and the null/empty check on the prefs string still guards parsing. The build compiling with no casts is the main check.